ProgramActivity does not build against the libraries the app depends on. It calls members whose names are unclear (t_2.e, p1.c_2 with f, a fragment transaction's p and h, a Glide target t2.c_2 overriding g, k and c), and its footer handlers read from a footerBinding. The other toolbar activities reach the bottom navigation through binding.bottomNav. The screen should compile and behave as intended: the program menu opens a list dialog, the chosen fragment replaces the container, the footer image loads or hides, and the four footer buttons open their screens with their labels.

Right now ProgramActivity builds its ProgramViewModel with a work manager taken from t_2.e(applicationContext). The program menu icon opens a dialog through p1.c_2(this) and f(R.array.program_menu). showFragment chains p(R.id.fragmentContainer, fragment) and h() on a transaction. loadFooterImage passes Glide an anonymous t2.c_2<Bitmap> that overrides g, k and c, with a b_2 transition parameter. None of these names tell me what they are. I need to map each one to a real API by how it is used, and where the usage is ambiguous I should say so rather than guess.

The mappings follow from context. A work manager built from an application context is WorkManager.getInstance(applicationContext). A dialog constructed from the activity that takes a string-array resource and a (dialog, index, text) callback matches MaterialDialog(this) with listItems. On a FragmentTransaction, a call that takes a container id and a fragment and is followed by a terminal call is replace followed by commit. I keep commit and do not switch to commitAllowingStateLoss. If the menu callback could fire after state is saved, that is a separate concern I am not changing here.

The Glide target is the part where I need the most care. The companion FloorPlanActivity maps c_2 to CustomTarget, b_2 to Transition, c to onResourceReady and k to onLoadCleared, so I reuse that mapping. The remaining override, g, takes a nullable Drawable and hides imageViewFooter. That behaviour fits onLoadFailed: the footer disappears when the image cannot be fetched. onLoadCleared stays empty and onResourceReady sets the bitmap and shows the view, as before. CustomTarget requires onResourceReady and onLoadCleared to be overridden, so both stay. The imports are replaced to match: WorkManager, MaterialDialog, listItems, CustomTarget and Transition come in, and the t_2, b_2 and f imports go away.

The footer handlers onEditClicked, onDeleteClicked, onShareClicked and onExportClicked read programme, myVisits, faculty and bravano text from footerBinding. ExhibitorActivity and FacultyActivity are being moved to binding.bottomNav with those same four fields. I point ProgramActivity at binding.bottomNav too, so it does not need a separate footer binding. The handler names do not match what they do, since edit opens the program and delete opens my visits. I leave the names alone because renaming them is out of scope. The Navigator targets and the text each one passes stay the same.

Some things still need checking. I should confirm that ProgramActivity's layout binding actually exposes bottomNav with those four views, and whether footerBinding is declared anywhere that now becomes dead. The when(index) branches in the menu, such as 1 mapping to OverviewFragment, keep their meaning, so the order of R.array.program_menu still matters.

A test should cover a few behaviours. Choosing each menu index should put the expected fragment into R.id.fragmentContainer. A failed footer image load should hide imageViewFooter, and a successful one should show it with the bitmap set. Each bottom-nav button should call the matching Navigator method with that button's label text.